The bill payment dialog's field watcher still depends on an older bill-number parser that sits outside the app's main package, while the rest of the app is moving to the project's shared bill utility. Two parsers for the same bill and pay ids can drift apart, so the dialog could show a different bill type, amount or validity than other screens. The watcher should use the shared utility, and the dialog should behave as it does now: the same bill type label, amount text, payment icon, add-button state and computed sakenName for the same input.

Today the watcher has two kinds. Kind 1 watches the bill id field. Once the id has more than 5 characters, it builds a BillNumberParser from the id, the pay text and the hosting ActDashboard. It sets billTypeText by checking isValidBillNumber and then casting the parser's public billTypeNames field to a String array and indexing it with getBillTypeIndex. When the pay field also has more than 3 characters, it builds a second parser, sets amountText from formatAmount, and, if both ids are valid, switches on getBillTypeIndex to choose the icon. It also computes sakenName by dropping the last five digits of the pay id and multiplying by 1000. Kind 2 watches the pay field and does the same amount, validity and sakenName work.

The need is consolidation. The project's shared bill utility, BillIdentifier in com.cyviza.apartment.Utiles, covers the same ground, and other code in this move is already switching to shared names, such as Global.preferences and Global.panelRetrofit. Keeping a second parser under app.bill means two sources of truth for bill validation. I want the watcher to construct BillIdentifier with the same three arguments and call its equivalents: checkBillValidation, checkPaymentValidation, getBillAmount and getBillTypeID.

The bill type label is the one place where the call shape changes rather than just the name. The old code reached into the parser's array with a raw cast, which tied the watcher to the parser's internals. BillIdentifier exposes getBillInformation, which does the indexing by the type digit itself. I call that instead of looking for an equivalent field to cast. That keeps the lookup in one place. Like the old indexing, it still assumes a valid bill id yields a type within the names array, so I keep the comment saying that. The checkBillValidation guard in front stays, so an invalid id still shows emptyValue.

Some things must keep working exactly as now. The icon switch relies on the type numbering: 1 gives ic_ghabz_aab, 4 and 5 share an icon, and 0, 7 and anything above 8 leave the previous icon. So getBillTypeID has to return the same numbering as getBillTypeIndex did. That needs a look in BillIdentifier before I rely on it. The same goes for getBillAmount against formatAmount, since amountText shows it directly. The sakenName arithmetic is done in the watcher with Long.parseLong and does not depend on the parser, so it is unchanged once the validity check matches. In kind 2 the constructor receives the changed text as its first argument. I am keeping the argument order as it is, and whether that order is right deserves a separate look.

Beyond this file, every other caller of BillNumberParser has to move over before the old class can go. A project-wide search for the old class and its method names will find them. The DialogFragmentAddBillPayment path that hosts this dialog also reads the ActDashboard cast, so the host assumption is unchanged.

Tests should pin down the following behavior for a fixed valid bill id and pay id. billTypeText shows the expected type name and amountText shows the expected amount. The add button becomes enabled at full alpha, and the icon matches the type digit, including 4 and 5 sharing an icon. sakenName for pay id 1234567890 should be 12345000. The thresholds also need checks: an id of 5 characters or fewer leaves the fields untouched, and a pay id of 3 characters or fewer skips the amount. An invalid bill id should show emptyValue and disable the button.